The toolbar form binding finds its layout and every child view by raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource in the app can shift them, so the binding could inflate the wrong layout, bind the wrong views or report missing views. It also gives no build-time error when that happens. The binding should refer to its layout and views by resource name so it keeps working as resources change. Readers should be able to see which view each field belongs to.

Right now `inflate` passes the number 2131558484 to the inflater, and `bind` assigns a series of numbers to `id` before each `ViewBindings.findChildViewById` call. These fill the toolbar, checkbox, text view, a button, container, another button, divider, input field and scroll view in turn. The aapt build assigns these values, and they are not stable. Any resource change elsewhere in the app can renumber them. Nothing in this file would notice, because a bare int always compiles. The failure only shows up at runtime, as a null lookup that breaks out through `missingId` or as a view of the wrong type. That is why I want named references.

The fix is to import `com.calteria.user.R` and use `R.layout.toolbar_form` plus the matching `R.id` constant for each lookup. I keep the same order and the same `break missingId` structure, so behaviour is unchanged when everything matches. Another option would be resolving names at runtime with `getIdentifier`. That is slower and still moves errors to runtime. With static `R` fields, the compiler checks that each resource exists. If a view is later removed or renamed, the build fails instead of the screen. Some field names do not obviously match their ids: `leftButton` is `launchChucker`, `rightButton` is `saveConfigBtn`, and `container` is `leakCanaryParent`. The reason for those names is unclear, so I keep the mapping exactly as it is and only replace the numbers.

The same hardcoded-number pattern exists across the module. It appears in other binding classes such as `ProgressBinding`, `MapViewBinding` and `TextViewBinding`, in view holders calling `findViewById`, in `ButtonView`, and in the default for `addRippleEffect`. Those all need the same treatment so nothing depends on a stale table. I still need to check that every named id really exists in the `com.calteria.user` resources, since a wrong package for `R` would mean a compile error. A test should inflate `ToolbarFormBinding` into a parent and assert two things. First, every field is non-null and has the expected id. Second, attaching with `attachToParent` true adds the root to the parent.